The bus map's line picker builds its own inline callback that re-implements picking a line: selecting it at the pole and fitting the camera. Pickers should share the one existing string-action handler for this, so that choosing a line behaves the same everywhere and there is one place to maintain.

Today `linePicker` in np2 makes an inline Function1<String, Unit> that calls `BusMapComposablesKt.selectLineAndFit` with searchIndex, lineState cast to c42, overlay, the line and the stop, and then returns Unit. The same behaviour already lives in `StringActionHandler`, which takes the stop, searchIndex, the c42 line state, the overlay and a kind byte. I pass a `StringActionHandler` built with kind `(byte) 0` straight to `BusMapUiKt.LinePicker`. This follows the same hand-off pattern that LineBadgeBlock and xx use when they delegate to existing classes. I don't add a new selection path. I'll correct the doc comment so it names the handler.

The handler's invoke probably returns something other than Unit. For that reason `LinePicker`'s `onPick` widens from `(String) -> Unit` to `(String) -> Any?`. Its doc gets a note too. Any other callers of LinePicker still need a look to confirm they compile against the new type. I also need to check that kind 0 really maps to select-and-fit, and that its argument order matches. A test should tap a line in the picker and check that the line is selected at the pole and the camera fits. It should do this both with a stop and with no stop, where all the network's lines are listed.